The device-manager fragments (device log, smart locate, smart track, SD card list and others) look up layouts, view ids, drawables and strings through the DeviceModuleResources class. Every other resource lookup in the module goes through the standard generated R class. Having two access paths for the same resources is confusing, and it keeps these screens tied to a helper class we want to be able to drop. These fragments should reference their resources the same way the rest of the module does. Screen behaviour must not change.

Right now DeviceLogFragment reaches every resource through DeviceModuleResources. It inflates fragment_device_log, finds the device_log_title CommonTitle and initialises it with the back icon and the device_manager_device_log string. It finds the device_log view to attach a DeviceLogSwitchPresenter through the binding holder. It finds device_log again in onDestroyView to unbind. SmartLocateFragment, SmartTrackFragment and SdcardListFragment follow the same pattern with their own layouts, ids and strings.

The need is consistency. These files import com.mm.android.devicemodule.DeviceModuleResources when the module's own generated R class in the same package already covers these resource names. I'm swapping the import for com.mm.android.devicemodule.R and changing each qualifier from DeviceModuleResources.x to R.x. The resource names stay exactly the same. I'm doing a mechanical rename rather than rewriting DeviceModuleResources itself. Its role beyond these files is unclear, and whether it can be deleted still needs a look at every remaining reference across the project. I'm also leaving the odd DataBindingUtil.a / DataBindingUtil.b calls and the holder.d() call in SmartTrackFragment alone. Their meaning is unclear, and changing them is out of scope.

The main edge case is whether R actually defines every name used: device_log_title, device_log, fragment_device_log, mobile_common_nav_icon_back, device_manager_device_log, and the matching names in the sibling fragments. mobile_common_nav_icon_back looks like it comes from a common module. It would only show up in the module's R if resources from dependencies are merged into it, so I need to confirm that before relying on it. If any name is missing, compilation will fail and point to it. The remaining files that still use DeviceModuleResources need the same treatment so the module converges on one access path.

For testing, the compile step is the primary check. Beyond that, each fragment should still inflate, show the correct title text and back icon, and bind and unbind its presenter. DeviceLogFragment should load after binding and unbind cleanly in onDestroyView. Navigating into and out of each screen confirms that the ids resolve to the same views as before.